On a fresh install the event types table starts empty, so there is no local default type. New events and the event editor fall back to type 1, which does not exist yet. Events saved into a type that is synced with a device calendar also keep their old source, so they never reach that calendar. A fresh database should come with a regular local event type as type 1. Saving an event into a calendar-backed type should route it to that calendar. The tests need to reflect the new starting state.

When the database is created, the setup callback creates the tables and indexes but inserts no event type. Anything that assumes type 1 exists, such as new events and the editor falling back through Config.getLastUsedLocalEventTypeId, points at nothing. I'm seeding the type in the creation callback rather than lazily in the code that reads types. That gives every code path the same guarantee from the first open. It uses id 1, the regular_event string as the title, a fixed colour, a caldav calendar id of 0 and an empty display name and email. Whether existing installs that already lack type 1 need a migration still needs a look.

In EventActivity, the save path passes e.getSource() through unchanged. I'll look up the chosen type and, if its caldav calendar id is nonzero, use "Caldav-" plus that id as the source. Otherwise the existing source stays. A null lookup also keeps the old source.

The seeded row shifts every test that counted types from zero. In ManageEventTypesActivityTest, after adding "Work" the list holds 2 entries, and the new type sits at position 1, both in the store and among the list's children. Editing its colour must leave the count at 2. Deleting it must bring the list back to 1, not empty. The duplicate-title test should expect 2 stored types. AutoBackupActionTest can no longer take the first type as "the one the test made", so it should find the type titled "Work" by name. The tests should pin down that the default row survives adding, editing and deleting another type.